When a file download through RrkdHttpFileResponse fails at the transport level, subclasses are never told. Their onFailure(int, byte[]) only fires for non-200 success responses. Callers need every failure, including network errors, reported so they can react instead of waiting silently.

RrkdHttpFileResponse extends BinaryHttpResponseHandler and exposes an abstract onFailure(int, byte[]) to subclasses. Right now the four-argument onFailure(statusCode, headers, binaryData, error) override has an empty body, so transport failures are swallowed. The only route to the abstract callback is the success handler's non-200 branch, which passes 0 and null. The fix is to have the four-argument override forward statusCode and binaryData to the two-argument onFailure. The javadoc on the override and the comment in the non-200 branch both claim that path is the only one that reaches the abstract method, so both need rewording.

I am dropping the headers and the Throwable, because the abstract signature has no room for them. Widening that signature would break every subclass. Subclasses should expect that statusCode may be 0 and binaryData may be null on a transport failure. A test should simulate a transport failure and check that the abstract onFailure gets that statusCode and data. It should also check that a non-200 success still reports (0, null) and a 200 still goes only to onSuccess200.